The referral push test cannot tell whether a referral push without a badge is dropped or simply overwritten by the later push with a badge, because both use the same referral and hp ids. The test should prove the badgeless push never produces a notification.

In PushJobsTest, the referral test sends two type-21 pushes, both with appt_reffreal_id R7 and hp_id 42; only the second carries badgeAndroid 3. It then waits for exactly one notification and checks that its title is "New Referral", its text and number 3. Since the posted notification id probably derives from hp_id, a badgeless push that was shown would likely be replaced by the second one under the same id. The size-of-one check and the number 3 would pass whether or not the first push is dropped, so the intended behaviour is not pinned.

I keep the production code as it is and give the first push distinct ids, R6 and 41. If the badgeless push were shown, it would leave a second notification, and the existing wait for a single notification would fail. I also add an explicit assertNull on getNotification(41) with a message that states the rule, so a failure points at the dropped-push behaviour. The tap-through to SplashActivity stays unchanged.